Several activities are full of explicit casts that add nothing, such as `(Option)` on region and zone lookups, `(ArrayList<CommentItem>)` on comment loops, `(CommentItem)` on list reads and a raw `(Map)` on request parameters. They clutter the code, trigger unchecked or raw-type warnings, and hide what the collections really hold. Remove this noise while keeping behaviour exactly the same.

In MainActivity the code looks up the selected region with `((Option) regions.get(regionPosition - 1)).getName()`. It does the same for `regions` and `zones` when building a filter, and it walks `modifiedItem.entries` through an `(ArrayList<CommentItem>)` cast before calling `markDeleted()` on the comment whose id matches. These casts are only redundant if the fields are typed generically. So `regions` and `zones` are probably `List<Option>` or something like it, and `entries` probably holds `CommentItem`. I need to check those declarations before dropping the casts. If any of them is still a raw type, removing the cast will break the build. In that case the correct fix is to give the declaration a proper type argument, not to keep the cast.

The same pattern appears elsewhere. ShowOneIssueActivity casts the result of `AppHelper.addAuthParams` to a raw `Map`, which means `addAuthParams` should already return `Map<String, String>`. That activity also casts `issue.entries` in its own loop, and CommentsActivity casts `comments.get(1)`. I will clean those up together with MainActivity and search for any similar casts that remain. The index arithmetic stays exactly as it is, including the `pos > 0` guard and the `- 1` offset for the "choose" placeholder row. No runtime behaviour changes. A successful compile with the unchecked and raw-type warnings gone is the main check. Any existing test of the filter values and comment deletion should pass unchanged.